This action dispatcher no longer lines up with the rest of the UI code. Several branches cast their target to dialog and panel classes that are not the real ones: the card swap fade-out, the fatal-draft button re-enable, the pre-match countdown and the reward-label step. Closing a dialog also still calls `slideOut` as a method on the view, but the sibling dispatchers and dialogs now use the shared helper that takes the view as its first argument. The dispatcher should build and run against the real view classes and the shared slide helper, so these animations and countdowns work again.

Today each branch of `ViewAction.invoke` casts `target` by `kind` and runs one UI step. The dismiss branches call `t.slideOut(t.dialog, t.backgroundView)`, then fade the dialog and queue kind 7. Kind 7 casts to `CardSwapView` and fades `bigCardIn`. Kind 20 casts to `FatalDraftPanel`, kind 24 to `PreMatchDialog` and kind 25 to `PuzzleRewardDialog`.

The other dispatchers (`DispatchAction`, `LazyViewAction`, `ViewLookup2`, `DeferredViewAction`, `ViewActionFunction3`) and the dialogs already call `slideOut(view, dialog, background, …)`, with `callback`/`transition` named arguments. They also cast to `RewardDialogView3` where they once used puzzle/double reward types. So I'll switch the three `slideOut` calls here to that form. I'll retarget the casts to `SuperSubDialogView`, `DraftCupsMenu`, `PreMatchDialogView` and `RewardDialogView3`, which are probably the classes that own `bigCardIn`, `fatalDraftButton`, `second`/`timerImage` and `showCards`/`rewardLabel`.

I'll keep the casts and not make them lenient: a wrong type should still fail loudly. The kind-7 cast has to match whatever object the dismiss branches pass into `ActionRunner2(t, 7)` and `ViewActionLambda(t, 7)`, so I'll check those callers. The pre-match branch used to pass `removeAfter = false`, and the new helper call has no such flag. `ViewActionFunction3` still comments that the dialog "stays attached", so I still need to confirm that the helper's default leaves the dialog in the hierarchy before the 200 ms `DraftDispatcher(3)` runs. The countdown logic stays the same: decrement, close at `<= 0`, otherwise show `dialog_pre_match_timer_${second}`.

Tests should dispatch kinds 7, 20, 24 and 25 with instances of the new classes and expect no cast failure. They should also check that the countdown at 1 ticks to 0 and triggers slide-out plus the delayed dispatcher, and that at 3 it sets the timer image.